On the "my joining" club activities list, loading more pages leaves the load-more spinner running, both after success and after an error. Newly loaded activities also do not appear while a search query is active. Both should behave correctly during paging and searching.

In IsSuccess and showError I dismiss the dialog and call smartRefreshLayout.finishRefresh(), but never finishLoadMore(). So when a load-more request comes back, the footer probably keeps spinning indefinitely. The fix is to finish load-more in both callbacks next to finishRefresh, so success and failure both close whatever gesture started the request. Calling both unconditionally should be harmless for the inactive one, though that is worth confirming.

For flag 0 the new page's records go into list, but listrecord, which seems to hold the search matches, is not rebuilt. An adapter bound to the search results would miss the new page. Rather than append only the new records, I re-run the current ic_search text (trimmed) against the whole list: clear listrecord, then keep entries whose activityName contains the query, treating a null name as no match. With an empty query every non-null name matches. Rebuilding from list avoids duplicates and stale entries. Tests should check that the spinner stops on success and on error, and that a page loaded during a search shows only the matching records.